The ambassador profiles loader on the challenge leaderboard screen no longer matches the code around it. The leaderboard view model and its data sources now use different names for the state flow, the state-refresh call, the ambassador's id field and the per-ambassador average lookup, so the loader cannot be built against them. The view model also starts its other loaders, such as the challenge loader, directly as coroutine bodies, and this one cannot be started that way. Ambassadors should load again on the same terms as before: the same blank-location, fallback-average, empty-list and error handling.

Today the loader takes the view model and exposes a suspend load(). For each ambassador it looks up the profile through ProfileRepository.getUser(it.userId, false). It shows "-" for a blank location. It reads the average from LeaderboardLoader.getAverage(challengeId, userId) and falls back to -200.0 when that throws. It stores null instead of an empty list and then calls viewModel.updateViewState(). Failures go to handleFailure, which writes an error into viewModel.stateFlow. The surrounding code has moved on. ChallengeLoader now uses viewModel.state and updateState(), the ambassador item carries profileId, the leaderboard loader's lookup is fetchMetaValue, and the view model state type is ChallengeViewState. I keep the local name LeaderboardViewModel2State as an alias so the copy(error = ...) call reads the same.

The other part is how the loader is launched. ChallengeLoader now no longer starts the ambassador load itself with viewModelScope.launch. It calls viewModel.getAmbassadorProfiles(), so the view model presumably launches this loader as its coroutine body. ChallengeLoader, LoadClubhouseContinuation and ViewModelTasks all follow one pattern: they implement suspend (CoroutineScope) -> Unit and accept an extra constructor taking the owner plus an unused Continuation. I follow that pattern rather than keeping a separate launch wrapper, and the body just delegates to load(). This loader has a single task, so unlike ChallengeLoader it needs no kind switch. The existing one-argument constructor stays for direct callers.

The behaviour inside load() must not drift. The same blank-location substitution, the -200.0 average when the lookup throws, the null for an empty list and the error item on failure all stay. The launch path inside LeaderboardViewModel2 still needs a look to confirm it builds the loader this way. A test should run the loader through both load() and the scope-taking invocation. It should check that the profile and average lookups receive profileId, that a throwing average lookup keeps the ambassador with -200.0, that an empty result leaves ambassadors null, and that a repository failure puts the error on state.